The record view reports progress and errors to listeners with bare numbers: 2 for the countdown timer, 1 for exposure compensation, and -10000 when camera or audio permission is missing. It also clears the focus hint's background with a literal 0. Integrators who compare these codes have to guess what each number means, and the view can drift away from the codes the recording interface publishes. The view should report these events with the interface's own named codes, keeping the values listeners receive unchanged, so callers can match them against public names.

Right now KSVSShortVideoRecordView passes raw literals through mListener. The countdown runnable calls onProgress with KSVS_LISTENER_TYPE_RECORD, the number 2 and the remaining timer, then calls mVideoRecording.start() once timer reaches zero or below. The exposure path calls onProgress with 1 and the value d. Both permission checks below Android M call sendError(-10000, ...). One is the camera-only check, guarded by mCameraAuthorizeNum < 3. The other covers camera or audio. The focus ImageView gets setBackgroundColor(0). Each of these works, but none of the numbers explains itself.

The root problem is duplication. Listener code has to compare against the same numbers, and the interface that defines the recording contract is the natural home for them. IKSVSShortVideoRecording appears to already carry constants for these cases: RECORD_PROGRESS_TIMER, RECORD_PROGRESS_EXPOSURE_COMPENSATION and RECORD_ERROR_CAMERA_NOT_PERMISSION. I still need to open the interface and confirm their values are 2, 1 and -10000. If any value differs, switching to it changes what listeners receive. That would be a behaviour change, not a cleanup, and I would stop and raise it. I reference the interface constants rather than declaring private ones in the view, because a second copy would bring back the drift I want to remove.

Both permission errors, the camera-only one and the camera-or-audio one, currently emit the same -10000. I keep them on the same camera-not-permission code, so callers see exactly what they saw before. Splitting out a separate audio code may be worth doing later, but it would change what callers receive, so it does not belong in a readability change. The log messages and error strings stay as they are. The background call becomes Color.TRANSPARENT, which is 0, so it needs the android.graphics.Color import and renders the same.

Nothing else in the view's logic moves. The countdown still starts recording when timer drops to zero or below. The permission branches still split on Build.VERSION_CODES.M, and the focus hint still starts GONE. Since no other file changes, other places that emit these literals, such as other views or the recording implementation, are worth a search. If some remain, I would note them for a follow-up rather than widen this change.

A test should pin the emitted values. With a mock IKSVSShortVideoListener, the countdown tick should arrive as RECORD_PROGRESS_TIMER with the timer value, and an exposure update as RECORD_PROGRESS_EXPOSURE_COMPENSATION. On a pre-M configuration without camera permission, the error should carry RECORD_ERROR_CAMERA_NOT_PERMISSION. The assertions should also check the numbers against the old literals 2, 1 and -10000, so that a later edit to the interface constants cannot silently change what existing listeners receive.